WeChat sharing from the web page bridge goes through a bundled share library whose classes have unclear, meaningless names and fields, so nobody can tell what the code sends or check it against WeChat's documented API. Sharing should go through the official WeChat open SDK instead. It should still send the same content: subject as the text, link as the description, an optional 150×150 JPEG thumbnail, and a chat-session target. The code then stays readable and keeps working with current WeChat.

Today `JsBridge.wechat` builds its request from classes whose names are unclear. It sets fields named `a`, `c`, `d`, `e` and sends through `ShareApi`, which `WebViewActivity` creates. The test shows the result as a plain `ACTION_SEND` intent with subject, text and a "thumb" byte extra. A second structure already exists in the code: a text object holding the subject, a message with a bracketed "internet" title, the link as description and an optional thumbnail, and a request with a timestamp transaction and scene 0. That maps one-to-one onto `WXTextObject`, `WXMediaMessage` and `SendMessageToWX.Req` with `WXSceneSession`. So I swap the types and keep the flow, including the thumbnail rule: a thumbnail only for a non-empty image URL, scaled to 150×150, and the source bitmap recycled only when scaling returns a new bitmap. In the activity, `wxApi` becomes an `IWXAPI` from `WXAPIFactory.createWXAPI(this, null, false)`. Whether an app id and `registerApp` are needed still needs a look. The build also probably needs the SDK dependency.

The test can no longer check `ACTION_SEND` extras, because the SDK sends its own intent. I assert that the started intent targets a component in `com.tencent.mm`, then rebuild a `SendMessageToWX.Req` from its extras. From that I check the session scene, the subject as `WXTextObject.text`, the link as `message.description`, and that `thumbData` is a 150×150 JPEG. I also check that an empty image URL leaves `thumbData` null.